In our Epoxy row models, the field that holds the listener fired when a model is unbound from its view is called `visibilityListener`. That name is misleading: it is paired with `OnModelUnboundListener` and is only called from `unbind`, never from anything about visibility. The name should say what the field is, in this message row model and in the other row models that copy the pattern, so readers don't mistake it for a visibility callback.

In MessageRowModel, `visibilityListener` has type `OnModelUnboundListener<MessageRowModel, TextView>`. It is read in three places. In `unbind`, after `super.unbind(view)`, it is invoked if it is non-null. In `equals` it counts only by presence. In `hashCode` it adds 1 or 0, mirroring `equals`. Its sibling field is `boundListener`, so `unboundListener` is the natural name, and the budget and category row models get the same rename. I am renaming only, not changing behaviour. Keeping the old name with a comment would leave the confusion in place.

The equals and hashCode comment asks that the two change together. I'll rename both sites in the same way so the presence check and the 1/0 term stay matched. Anything that assigns the field, such as a builder-style setter elsewhere in the class, probably refers to it too and needs a look. A plain compile will catch any missed reference. A test should confirm that a set unbound listener still fires on `unbind` with the model and view. It should also confirm that two models differing only in whether that listener is set are unequal, and that their hash codes differ.